The post list's load-state observer is typed against an unclear type, `p_2` from package `n4`, so the code is hard to read and doesn't say what it receives. It should be declared in terms of the paging library's `CombinedLoadStates`, which is what it actually forwards to the list view.

Today `LoadStateObserver` implements `Function1<p_2, Unit>` and passes each value, together with the captured `AMSPostListComposeView`, to `AMSPostListComposeView.bindLoadState`. The name `p_2` says nothing about its meaning. The sibling `LoadStateHandler` is being retyped to `androidx.paging.CombinedLoadStates`, and the launcher now pages rows with `androidx.paging`. So the value delivered here is probably the paging load state, and the observer should say so in its type and in its header comment. The behaviour stays the same: it still forwards straight to `bindLoadState`.

I'm changing only the import, the generic argument and parameter type, and the header comment, not the body. Rewriting it as a lambda at the call site would also work, but it would diverge from `LoadStateHandler`, which keeps its class form. I still need to confirm that `bindLoadState` accepts `CombinedLoadStates` and that every place that registers this observer hands it that type. A compile check is the main guard. A small test could feed in a `CombinedLoadStates` and assert that it reaches the view.